The bubble gallery builds the square that bounds each bubble with an internal converter class. The rest of the codebase is moving to the standard float rectangle type. Bubble should use that same type, so bounds share one representation across galleries and renderers.

In Bubble, a RectangleConverter is built as a square of side 2r centred on the projected point, taken from point3d.x/y minus i_radius. Only after that is the radius checked for being positive and the template collection walked. Other galleries (Area, Curve, Line, Pyramid), DockableBar, WaterMark and Renderer3D are being moved from RectangleConverter to System.Drawing.RectangleF. The converter class mixes a value type with conversion helpers. Leaving Bubble on it would keep an odd one out and block removing the internal class.

The fix is a like-for-like swap. I change the import and construct a RectangleF from the same four float arguments. I am not using a fromRectangle-style helper because the inputs are already floats, so a direct constructor fits. The comment's example, radius 21 at (100, 50) giving (79, 29, 42, 42), should still hold. A test should pin that down, and also that a zero radius skips the template loop. Whatever later consumes bounds probably needs a look to confirm it accepts RectangleF.